When the publication-level authorization download fails but the issue-level one succeeds, authorization never finishes: no result reaches the caller and the issue cannot be opened even though the needed response arrived. The process should go on with whatever responses it has. For an issue request, the outcome should depend on the issue response, and for a publication-only request, on the publication response.

In the download-error handling, the memory-download listener is removed. If the failed URL is not `mPubAuthURL`, the caller gets `onAuthorizationNetworkError`. If it is `mPubAuthURL`, nothing further happens. So when the publication request fails after the issue XML has landed in `mRespXMLIssue`, `AuthDataThread` is never started and the callback never fires. I start the thread from the error path once `obj.mCount` reaches 0 and `mRespXMLIssue` is non-null. I also add it as an else-branch of the sanity check, so the case where the failed URL is the publication one is covered. I pass `mRespXMLPub` as-is, and it can be null there.

That makes the thread's current check, `authRespPub != null || authRespIssue != null`, too loose. An issue request could pass on the publication response alone, and a publication request could pass on an issue response. I make the required response depend on `mIssueId > 0`. I still need to check that both new start points can't fire for the same failure and start the thread twice. Tests should cover: the publication fetch fails while the issue fetch succeeds, and the callback still gets a result; and an issue request with only a publication response isn't treated as authorized.